The home tab never shows the newsletter opt-in sheet. The main screen's opt-in check can put the opt-in pop-up at the front of the shared pop-up queue, but nothing on the home page reacts to it, so users never see the prompt. Wanted: when the opt-in pop-up reaches the front of the queue, the home tab shows the opt-in sheet once, and the sheet removes it from the queue when dismissed. Other pop-ups at the front, or an empty queue, must not trigger it.

Right now `HomePagePresenter.onFirstViewAttach` only shows the shop types and calls `loadPage(shopType, false)`. The presenter has no access to the `PopupQueue`, so the home page cannot know that the opt-in pop-up is waiting. The fix is to inject the queue and watch it from the first view attach. I add `popupQueue` to the constructor, and `HomePageComponent` has to pass it in through its `Dependencies`. The accessor there is called `getCartView()`, which is an unclear name for something that returns a `PopupQueue`. I need to check what the wiring behind it provides.

The observable I build is `popupQueue.popups`, filtered by `NonEmptyPredicate`, mapped by `FirstPopupFunction` to the front entry, then passed through `distinctUntilChanged()` and `PopupResultFilter`. `PopupResultFilter` probably keeps only the opt-in entry. `distinctUntilChanged` comes before that filter, so the queue re-emitting the same front does not show the sheet twice. The pipeline is subscribed through `subscribeObservable(applySchedulers(...))`, so it probably follows the presenter's usual threading and disposal. I am not adding a separate one-shot check because the queue is a stream, and a snapshot taken when the view attaches would miss a pop-up queued later.

The presenter shouldn't construct the dialog itself. `OptInPopUpAction(this)` is invoked, and it gets the sheet from a public `optInPopUpFactory` field that returns an `OptInDialog`. The sheet is responsible for taking itself off the queue.

Tests should feed the queue several sequences: empty, another pop-up in front, the opt-in in front, and repeated identical emissions. They should check that the action runs exactly once for each time the opt-in newly reaches the front, and never in the other cases.